Sharing an album's songs from its more menu currently sends them as plain file URIs. On newer Android versions this fails or leaves the receiving app unable to read the files. Sharing should hand over content URIs that the receiving app is allowed to read.

Today CommonUtils.shareSongs builds its EXTRA_STREAM list with Uri.fromFile for each song's data path, in list order, and puts the whole list into one intent that is wrapped in a chooser. Newer Android rejects file URIs that leave the app, so sharing breaks. I want each song to go through FileProvider.getUriForFile using the app's provider authority, and the intent to carry FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the streams. That means checking the manifest provider entry and its paths config, probably in a file not touched here, so the song folders are covered. I keep list order and the one-intent shape, and an empty list still opens the chooser.

In MenusTest, after the add-to-playlist pick on the album's more menu, the test picks pw_share and waits until an activity has started. It then unwraps the chooser's EXTRA_INTENT and checks that EXTRA_STREAM holds two URIs and that the first has the "content" scheme. That catches any return to file URIs.